The metro area container on the fruit home page still resolves the fresh-guide layout through the old ServiceRegistry singleton. It also imports the home repository and the metro list view binding from locations and names the module no longer uses. The module is moving to a single component-service entry point, with the repository in its api package and the layout renamed under the module's prefix. This container needs to compile and behave as before against those.

Right now FruitMainMetroAreaContainer gets FreshGuideService through ServiceRegistry.getInstance().getService(...). It asks that service for the guide goods layout and adds the layout's view after the inflated grid, so it always sits below the metro list. It imports FruitHomeRepository from the repository package and holds a FruitMetroListBinding. The module is consolidating service lookup behind ServiceLocator.service(Class), which delegates to ServiceLoader2.load. ServiceLocator is already imported here, so I can swap the call and drop the ServiceRegistry import rather than keep two lookup paths alive. The repository moves to the fruit.biz.api package. The metro list layout is renamed with the fb_layout_home_ prefix, so its generated binding becomes FbLayoutHomeMetroListBinding. The field type follows that. The inflate call should compile unchanged if it goes through the binding class, but I'll check.

Behaviour should stay the same. The guide layout is still created with getContext() and added after the grid. metroApi is still constructed with the context. One edge case: ServiceLoader2.load may return null if no implementation of FreshGuideService is registered, and then getFreshGuideGoodsLayout would throw. I need to check that the registration exists for this module, and how the old registry behaved in the same case. Other callers of ServiceRegistry and the old repository path probably need the same update. A test should inflate the container and check that the guide view is its last child, below the metro grid.